Several places across the codebase each hand-roll the same code that paints an icon or a component onto a transparent ARGB image: the tree icon helper, the table page cell rendering and the document printer. The copies drift apart, for example in how zero-sized icons are guarded. I want one shared, reusable way to produce these images so callers stop duplicating the logic. Separately, cell width measurement should go through the same width calculation the rest of the print code uses.

AtPrintUtil already has package-private helpers, componentImage and iconImage. They create a BufferedImage of type TYPE_INT_ARGB with each dimension clamped to at least 1, paint the component or icon into it, and return it as a plain Image. Because they are package-private and typed as Image, TablePage, JavaDocumentPrinter and AtComponentUtil each rebuild the same steps themselves. I'll make both methods public, give them a BufferedImage return type so callers that need a BufferedImage can use them directly, and add short doc comments. The call sites then become one-liners and drop the Graphics2D and BufferedImage imports they no longer use. AtComponentUtil keeps its own early return of a 1×1 image for a null or non-positive-size icon, because iconImage dereferences the icon and would throw on null.

In getCellWidth I'll call getCellRendererWidth, cast to int, instead of fetching the renderer component and reading its preferred width. The null component that used to yield 0 should now be covered inside that helper, but that needs checking. The truncation behaviour of the cast also needs a look. Tests should check that both image methods return at least 1×1 for zero sizes and keep transparency, and that cell widths match what they were before.